In DownloadManagerUtil, the boolean on every download overload is called deleteFile. But the method never deletes anything with it. The flag decides whether the download is treated as an Android install package. On Android 7.0 and later it relaxes the StrictMode VM policy, and it sets the package-archive MIME type on the request. Callers reading the name will think it removes an existing file, and they may pass the wrong value. The parameter should be renamed, with its Javadoc, so it says what it does. Behaviour must not change.

Today the four download overloads in DownloadManagerUtil carry a boolean named deleteFile. The three short overloads just pass it on, with defaults, to the full overload. That one takes isOpen and type as well. In the full overload the flag is read in two places. First, when it is true and the SDK is at least N, it resets the StrictMode VmPolicy. Second, when it is true, it calls setMimeType with "application/vnd.android.package-archive". In the code I am touching nothing uses it to delete a file. The existing comment even says "如果是安卓安装包" next to the MIME type branch. So the name is simply wrong, and isApk describes it.

I am only renaming, not changing the meaning or splitting the flag. Splitting it into a StrictMode flag and a MIME flag would change the API for callers who rely on the coupling. Renaming a Java parameter does not change the method signatures, because overload resolution only looks at types. The overloads taking (…, boolean, boolean) and (…, boolean, int) stay apart as before. Callers compile unchanged. I do still need to check call sites for comments or named local variables that echo "deleteFile", and update them where they appear. The @param entry in the Javadoc for the int-type overload must be renamed too. I am doing the same kind of tidy-up in PictureSelectUtils, where the vague local str becomes filePath. I leave its log text as it is.

There are no real edge cases, since the logic is the same. A test would check that isApk=true gives a request with the package-archive MIME type, and that false leaves the MIME type unset. That pins down behaviour across the rename. The StrictMode branch on N and later should also behave exactly as it did under the old name.